The update service test fails before it reaches the behaviour it is meant to check. It looks up the queued download by the wrong position. Under Robolectric, the public downloads folder also sits outside the reported external storage directory, which is not how a device is laid out. The test should find the one queued request and run against a storage layout that matches a real phone. Then a pass or fail reflects the service's real download handling.

The test starts a local server, builds an UpdateInfo pointing at it, and runs UpdateService's onHandleIntent. It then checks through ShadowDownloadManager that exactly one request was queued. After that it fetches the request with getRequest(1), copies the served bytes into the request's destination path, and goes on to report the download as finished. Since getRequestCount() is 1, the only valid position is 0. Asking for 1 looks up past the single entry, so the test breaks before it exercises anything. Shadow requests are probably stored in a zero-based list, and the index should become 0.

The second problem is storage layout. The service, or the code it calls, probably decides where to save the APK, or checks the destination, relative to the external storage directory. Under Robolectric the default external storage path probably does not contain the public downloads directory, though on a device it always does. I don't want to bend production code to fit the test environment. Instead I set ShadowEnvironment.setExternalStorageDirectory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so downloads sits directly under external storage as on real hardware. This must happen before the service is created, because any path the service works out early would otherwise use the old root.

No other files change alongside this. The service's destination handling still needs a look to confirm it resolves against external storage. The test should pin down that exactly one request is queued. It should also confirm that this request's destination is a writable path under the downloads folder, and that the fetched file lands where the service expects it once the completion is announced.